Error logging in the push-amp and related modules passes a bare integer `1` as the log level, for example in `scheduleBackgroundSync()`'s catch block. That number says nothing to a reader and is easy to get wrong. Error logs should name their severity explicitly, with behaviour unchanged.

Right now the catch block in `BackgroundSyncManager.scheduleBackgroundSync()` calls `Logger.print(1, e)`, and the integer stands for the error level. The same bare `1` shows up in other places: `PushAmpSyncWorker.doWork()`, the rtt `EventProcessor.processEvent()` branches, and `PushAmpUserStateObserver.onStateChange()`. Anyone reading these calls has to already know that 1 means error. I'll switch each one to `LogLevel.ERROR` from `com.moengage.core` and add the import in each file. I prefer using the named constant over leaving a comment next to the literal because the compiler can check the name.

The catch-and-log-without-rethrow behaviour stays as it is. That matters because `onAppBackground` callers depend on never being interrupted. I should check that `Logger.print` and `logger.log` accept `LogLevel.ERROR` in the level position, and that it maps to the same severity as `1`. The observer's header comment also says "level 1", so that needs updating too. A test should confirm that a thrown WorkManager failure still gets logged at error level and does not propagate.